The step that saves an address together with its weather can only be reached through the observable, which writes on each subscription. Other code and tests need to run that write directly against an emitter they supply, with failures still arriving through onError rather than being thrown.

Right now addAddressAndWeather is private and only runs from inside Observable.create in addAddressObservable. It inserts the weather first with insertOrReplace, so the address can store the weather id. On success it emits true and then completes. Its body is wrapped in a try, and the doc comment says DAO failures go to onError. Even so, the signature still declares throws Exception. That checked exception is noise: any outside caller would have to handle something the method never throws.

I will drop the throws clause. I will also add a small public static hook that takes the helper, the weather, the address and an emitter, and calls the private method. I prefer this to making addAddressAndWeather public because the instance method stays hidden, and the entry point says plainly that the caller owns the emitter. Argument order differs between the observable (address, weather) and the hook (weather, address), so callers elsewhere still need a look. A test should check that the emitter gets true followed by completion, and that a failing DAO reaches onError without an exception escaping the call.